The SQL helper still carries leftovers. The key-value read stores the row's acxKey into a local that nothing uses and copies acxValue through a throwaway variable. initACXParams reads the device serial from Build.SERIAL and never uses it, and that import exists only for this read. These produce lint warnings and obscure intent. They should be removed without changing behaviour.

In the read method, both the single-row branch and the multi-row loop fetch acxKey into a local named key, fetch acxValue into value, and only then assign value to readvalue. key is never read, so I can assign the acxValue column straight to readvalue. The loop still walks every row and keeps the last one, as the comment says. The split between "" for a missing key and null for a read failure stays untouched. The getColumnIndex lookup for acxKey goes away, but since its result was never used, nothing observable depends on it.

In initACXParams, SN is assigned from Build.SERIAL and never referenced again. Dropping it also lets me drop the android.os.Build import. I'll confirm Build has no other use in this class before removing the import. I'm not restructuring the insert sequence or its missing transaction here, because that changes behaviour and belongs in its own task. The same kind of dead-local cleanup is happening in the application class, the card tool and the settings activity. A test should pin that readData still returns the last matching value for duplicate keys.